The equals methods in CreateRunResponse and several other chat value classes call a null-aware comparison helper that has the cryptic name kl.k.c. Readers can't tell what it does without chasing it down. The wanted outcome is that these equality checks use the standard, recognizable Kotlin runtime equality helper, so the field-by-field comparisons read clearly. Behaviour must not change: the same fields are compared in the same order.

CreateRunResponse.equals compares seven nullable fields: timing, runId, run, item, id, assistantNodeId and assistantNodeIdSnake. Each comparison goes through kl.k.c and returns false on the first mismatch. It is unclear what kl.k.c is. From its use it is probably a null-safe equality check, and Intrinsics.areEqual from kotlin.jvm.internal is the well-known equivalent. I am switching every call to Intrinsics.areEqual and adding the import rather than writing out manual null checks with Objects.equals. That keeps each line one call long and matches how the sibling classes are being rewritten: ChatRunCancellationFenceState, ChatThreadTurn, ChatRunTimelineContextEntity and CreateThreadRequest. In those classes, boxed numeric fields like elapsedMilliseconds get an (Object) cast so that the generic overload is chosen. The fields here look like reference types and should need no cast, but I still need to check their declared types. Other files that call kl.k.c probably need the same treatment.

The comparison order and the early returns stay exactly as they are. A test should cover several cases. Two instances with all fields null must be equal. A null field compared with a non-null one must be unequal. Instances that differ only in assistantNodeIdSnake must be unequal, and so must instances that differ only in runId. Equal instances must still produce matching hash codes.